The Stage fields have misleading names. Units that shoot sit in `bullets`, bonus pickups in `effects`, and the linked portal nodes in `hits`. That makes tests and level code hard to read and easy to get wrong. The lists should be named for what they really hold.

Stage keeps several lists whose names don't match what goes in them. `enemies` holds the static Collider blocks. `bullets` holds the Enemy and Missile units. `pickups` holds every Actor sprite. `effects` holds the Bonus items. `hits` holds Node pairs that link to each other through `next`, which looks like portals. `boundsSpawnsXY` is the player spawn and `origin` is the exit. Anyone reading a test like GameSoundTest's lookup of an Enemy in `stage.bullets` has to guess. I'm renaming them to `colliders`, `shooters`, `actors`, `bonuses`, `portals`, `spawn` and `exit`. The types, constructor parameter order and by-reference sharing stay as they are, so this is purely a rename.

Every reader has to follow. In this sound test, the `enemy(kind)` helper now iterates `shooters`, and the bonus lookup iterates `bonuses`. GamePlayTest and LevelUtilsTest need the same treatment, and the loader and game logic probably do too. Since behaviour doesn't change, the existing assertions should pass unchanged under the new names, and that is the check.